The PackageManagerCompat classes each name their log tag constant with a numeric suffix (tag2 in VN, tag3 in VP, tag4 in VQ, tag5 in VR, tag6 in VS). That makes the hierarchy awkward to read and easy to get wrong when someone adds or edits a level. Each class should expose its log tag under one uniform name, and its log lines should still carry that class's own name.

Right now each subclass in the chain (VL → VN → VP → VQ → VR → VS) declares a companion const with a suffixed name. For example, VQ has tag4 = "PackageManagerCompatVQ" and passes it to BackupLogger.warnObject in getAppInfo and to debugObject in isAppFrozen. The suffixes probably exist so the names don't collide across companions. But a Kotlin companion's members are not inherited the way instance members are. An unqualified name inside a class resolves to that class's own companion before anything in a superclass's companion. So every class can simply call its constant tag.

I'll rename the constant to tag in VN, VP, VQ, VR and VS and update every call site in each file. Each file then references only its own companion, and the tag strings themselves don't change, so log output stays the same. I still need to check whether VL or the base class already defines a tag, and whether any outside code refers to PackageManagerCompatVQ.tag4 or the other suffixed names. Those would break on the rename and need updating. A useful check is that a method such as isAppFrozen in VQ and VR still logs with its own class name, not a parent's. The project should also compile without ambiguity errors about tag.